The answer table's CREATE statement hardcodes 18 as the maximum length of an answer's content in its CHECK constraint. That limit is a rule of the answer model, and it can drift from whatever the app uses elsewhere to validate or display answers. The database constraint should follow the model's single definition of the maximum answer length, so the two can never disagree.

Right now AnswerDB.SQL_CREATE_TABLE is built with String.format. The eleventh argument is the literal 18, and it fills %11$s inside CHECK (LENGTH (content) <= ...). The Answer model class in com.lanrevio.kezako.mystery.model probably holds the canonical limit as Answer.MAX_ANSWER_LENGTH. I need to confirm that the constant exists and is a compile-time value equal to 18. If it is, the generated SQL string stays exactly the same and no schema migration is needed. If its value were different, existing installs would keep the old CHECK until a database upgrade recreates the table, so I'd have to check the version handling.

The cleanest fix is to pass the model constant into the format arguments and import Answer. Defining a second constant in AnswerDB would keep two sources of truth. %s formats an int fine, so the placeholder stays as it is, and the <= comparison and positional reuse of %3$s are unchanged. A test should assert that SQL_CREATE_TABLE contains the CHECK with Answer.MAX_ANSWER_LENGTH as the bound. Ideally it should also insert a content of exactly that length, which succeeds, and one character longer, which fails.